The cached vision metadata is never treated as matching a frame whose rotation is non-zero, because the stored rotation is in degrees while the frame reports a rotation code. This means needless rebuilding of metadata for rotated frames. Matching should compare like with like.

The matching check compares cachedVisionMetadata.rotationDegrees() directly with metadata.getRotation(). The cached value holds degrees, per its name and the mapToRotationDegrees helper, which turns Frame rotation codes into degrees (for example 2 becomes 180, and unknown codes become 0). The frame metadata gives the raw code. So for code 1 the cache holds 90 and the comparison is 90 against 1, which fails. A stale-looking cache then forces a rebuild on every rotated frame. Only code 0, which probably maps to 0 degrees, happens to match.

I'll run the frame's code through mapToRotationDegrees before comparing. I could instead store the raw code in the cache, but downstream consumers probably expect degrees, so converting at comparison time is the smaller fix. The matching method appears to be static (it takes the cached value as a parameter), so the helper must become static to be callable from it. It uses no instance state, so that is harmless. A test should confirm that metadata built from a frame with rotation code 1, 2 or 3 matches that same frame, and no longer matches once the rotation changes. Unknown codes mapping to 0 should also match 0.